When the main screen is recreated, for example after a rotation or after the system restores it, the refresh button in the action bar no longer refreshes the Kaifu tab that is on screen. The visible list stays as it was. Refresh should always act on the page the user is actually looking at, whether or not the activity was recreated. Also, when the screen first opens on tab 0, the sliding menu's swipe behaviour should already match what it becomes once the user changes pages, not start out different.

TabsAdapter is a FragmentPagerAdapter. It builds one instance of each tab fragment in its constructor, and getItem hands those instances back. The R.id.main_refresh handler casts mTabsAdapter.getItem(ID_KAIFU) to KaifuFragment and calls refresh() on it. The comment there assumes the pager shows the constructor-made fragment. On a fresh launch that holds. After recreation it does not: FragmentPagerAdapter.instantiateItem first looks in the FragmentManager and reattaches the fragments restored from saved state, and it only calls getItem when it finds none. So the pager shows the restored instances, getItem returns fresh ones that were never added, and refresh() runs on a detached fragment.

My fix is to override instantiateItem. It calls super, takes whatever comes back, and stores it in kaifuFragment, libaoFragment or huodongFragment according to position. Other positions are left alone. After that, getItem returns the fragment the pager actually shows. I could instead look each fragment up by the pager's internal tag, but that relies on a naming detail. Creating a new fragment in every getItem call would not help either, because refresh needs the live instance. instantiateItem is the hook the pager always goes through, so it handles both the fresh case and the restored case. The refresh comment and the class Javadoc need rewording to match this.

While I am here, onCreate sets setTouchModeAbove(0), which is "margin", right after selecting item 0. For tab 0 it should be 1, "fullscreen", which is probably what the page listener applies for that tab. The first state should agree with the listener.

A test should build MainActivity, recreate it, and check two things. First, that getItem(ID_KAIFU) returns a fragment that isAdded(). Second, that clicking main_refresh actually repopulates that fragment's rows.